ChessAnimator is hard to read and maintain because it is full of leftover noise. Several locals are declared but never used. Exception handlers copy the caught exception into a second variable before using it. Array writes go through a throwaway temporary. Image anchors are passed as a bare magic number. Redundant float casts clutter the interpolation math. I want this file tidied so the code states its intent plainly and compiles without unused-variable warnings. Behaviour must stay exactly the same: the same zoom and keyframe interpolation results, the same error messages, and the same image placement.

The class loads zoom and keyframe data and interpolates between them. Scattered through it is dead weight. loadZoomResource declares curSpot and never touches it. The keyframe-building method declares spare, and so do the keyframe loader and interpolateKeyframes, and none of them read it. The two catch blocks in the zoom loader assign e to ex and then call e.printStackTrace() but build the error message from ex.toString(). Since both name the same object, the alias only adds a line.

In the keyframe builder there are two places that declare int[] kf and then write (kf = keyframes[frameLimit])[12] = .... The kf variable is never read afterwards, so this is just keyframes[frameLimit][12] = ... with an extra assignment. The right-hand side includes mainX++, and I have to keep that exactly so that mainX still increments once per write and the order stays the same. Dropping the temporary does not change evaluation order in any way that matters, because the index expression has no side effects.

The drawing code passes 3 as the anchor to g.drawImage in both zoom branches. In the MIDP Graphics API, HCENTER is 1 and VCENTER is 2, so Graphics.HCENTER | Graphics.VCENTER is exactly 3. I'll use the named constants so a reader knows the image is centred on the camera point. I should make sure Graphics is already imported. It must be, since g is used as one, but the constants need the class name in scope.

The interpolation helpers cast both sides to float. In the steps computation the numerator is already cast to float, so dividing by (float) span is redundant. The int span gets promoted to float anyway, and the result is the same float division. In the accumulation loop, (float) zoomSpots[from][col] + (float) step * steps[col] turns into zoomSpots[from][col] + step * steps[col]. steps[col] is float, so step * steps[col] promotes step to float. Adding an int to that float promotes the int to float too. The arithmetic is therefore identical, and the (int) truncation on the outside stays put. The same reasoning applies to the keyframe version with k and keyframes[start][col]. I'm careful not to remove the float cast on the numerator. Without it the difference would be an int divided by the int span, which would be integer division, so keeping it is what preserves the float result.

This is another way to approach it: I could go further and rename variables or restructure the loops. I'm deliberately limiting this to changes that cannot alter behaviour, so the cleanup stays easy to review and carries no risk. Logic changes, if any are wanted, belong in their own effort.

To verify, a test should load a known zoom resource and keyframe file and compare the resulting zoomSpots and keyframes arrays element by element with values captured before the cleanup, including rows filled in by interpolation. It should also check that a malformed zoom file still yields an errorMessage beginning with "Read Zoom File" and containing the exception text. Rendering can be checked by confirming that the anchor value passed to drawImage is still centred, at the same coordinates as before.